In LevelScene, the per-level target field is called `goalScore`, but it is not a score. It is compared against `distance` to decide when a level is cleared, and the HUD draws it next to the distance readout, not next to the score. The name keeps misleading readers into thinking levels are won by points. Please rename the field so that it says it is a distance target. Behaviour must stay exactly the same: the same per-level values, the same unlock check and the same HUD drawing.

Today the level setup switch on `GameController.menuScene.selectedLevel` assigns `goalScore` values from 300 up to 3000 for levels 1 through 6. The update logic then unlocks the next level once `distance > this.goalScore` while `goalReached` is false, except on level 6. The draw code renders `this.score` at x=280 on its own. It renders `distance` at 135 and `goalScore` at 55, with the slash image at 120 between those two numbers. So the field is clearly the distance target shown as the first half of a goal-over-distance readout, and calling it a score is simply wrong.

A rename to `goalDistance` is the whole fix. I considered comparing against `score` or moving the number next to the score display to match the old name. Either would change gameplay and the HUD, which nobody is asking for. The field is private, so only references inside this class need updating. There are three: the switch assignments, the unlock comparison, and the `drawNumber` call. I should still search the project for any reflective or string-based use of the name, though that seems unlikely for a private int.

The values and conditions stay identical. That includes the strict greater-than, the level-6 exclusion, and the case where an unmatched level leaves the field at its default. A test, if any, should pin down behaviour that must not move. For each level 1 to 5, the goal is reached just past the threshold, not at it, and level 6 never triggers the goal banner.